The avatar picker is hard to follow and probably does not build against the published photo-picking and RxJava 2 libraries. Every call, on both the crop options and the RxPaparazzo chain, uses an unclear one-letter name, so nobody can tell which one sets the toolbar color and which one picks the gallery or camera. I want the gallery and camera flows to keep their current behaviour, written against the libraries' real public methods: a square crop capped at 400×400, app colors, a "Crop avatar" title, internal storage, OK results only, and at most one file.

Right now `AvatarPicker` builds a crop `Options` object through calls named `g`, `h`, `d`, `c`, `f`, `b` and `e`. It then drives `RxPaparazzo` through `f(activity).d()`, `a(cropConfig)`, `e()` or `g()`, `v`, `J`, `R` and `i`. From the arguments I can work out what each call means. `g(1f, 1f)` is the aspect ratio and `h(400, 400)` is the maximum result size. The four color calls take purple, blue, white and blue, and `e` takes the string. In the chain there is a filter on the result code equal to `Activity.RESULT_OK`, a map to the file, a reduction to one element, and a conversion to `Flowable`. None of these names is part of the library's public API, so the class is unreadable and probably does not compile. `MetadataSyncer` has the same problem with RxJava calls.

I am rewriting each call as its documented equivalent and keeping the order and arguments. The crop options become `withAspectRatio`, `withMaxResultSize`, `setToolbarColor`, `setStatusBarColor`, `setToolbarWidgetColor`, `setActiveWidgetColor` and `setToolbarTitle`. The chain becomes `single(activity).useInternalStorage()`, `crop`, then `usingGallery` or `usingCamera`, then `filter` on `resultCode()`, `map` to `data().file`, `singleElement()` and `toFlowable()`. I am not restructuring the two near-identical methods into a shared helper. That would be a separate change, and the goal here is the same behaviour.

The edge cases stay as they are. If the user cancels, the filter drops the response, so `singleElement` finishes empty and the `Flowable` completes without emitting anything. Callers must still treat that as "no avatar". `singleElement` would only fail if more than one response came through, and `single(activity)` should produce at most one. The title resource also matters: a test should pin that `StringRes.Crop_avatar` resolves to the same id as `R.string.Crop_avatar`, so the crop screen shows the right text. Other callers of these libraries that use similarly unclear names probably need the same treatment.